The image recycler view still subscribes to scroll events through the static `RxRecyclerView` helper. With the RxBinding 3 Kotlin API in use, this should switch to the extension-style call so the code matches the rest of the project and keeps compiling against the library.

Right now `ImageRecyclerView` builds its scroll stream with `RxRecyclerView.scrollEvents(this)`. It then maps each event to `imageLayoutManager.findLastCompletelyVisibleItemPosition()`. In RxBinding 3 the Kotlin-facing API for the recycler view is the `scrollEvents` extension function on `RecyclerView`. Since the class is itself a `RecyclerView`, I can call `scrollEvents()` with the receiver implied and import `com.jakewharton.rxbinding3.recyclerview.scrollEvents` in place of the `RxRecyclerView` class import. The observable it returns should emit the same scroll events, so the `.map` and everything after it can stay exactly as it is.

Other RxBinding call sites elsewhere probably need the same treatment, and the build dependencies should still be checked. No new behaviour needs testing. At most, a check that scrolling still pushes the last completely visible position downstream would confirm the wiring still works.